Callers of doNetWork choose the HTTP method with bare numbers such as 1001 or 1002, so it is hard to tell which verb each request uses. Some callers even pass request-code variables in that slot. Every call site should state its method by name so endpoints are easy to audit.

In MeLogic, both the other-user-info request and the feedback request pass 1002 as the method argument to doNetWork. Judging by the ProTrainPlanLogic comment, which pairs 1003, 1001 and 1004 with set, get and delete, 1001 through 1004 mean GET, POST, PUT and DELETE. Nothing at the call site says so. I'll use named int constants on OkHttpClientUtil (GET, POST, PUT, DELETE) rather than an enum. An enum would change doNetWork's signature and force every caller in the project to change at once. Constants keep the int parameter, and if the values match the old numbers, the wire behaviour stays the same.

I have to sweep all callers, not just MeLogic. That includes HomeLogic, HomeFragLogic, LoginLogic, ProTrainPlanLogic and PlanIntegralNewLogic, and the comments that cite numeric codes need updating too. PlanIntegralNewLogic is the odd case: it passes getPlanIntegralNewHasFinishedUsersReqCode and getPlanIntegralNewPointsReqCode as the method. I still need to check what those hold, because switching to GET and POST there may change behaviour. A test should pin each endpoint's method: both MeLogic calls stay POST, and feedback keeps the "000" session fallback.